The WeChat sharing thread uses unclear local names such as localMessage2 and localException, which makes the send-result handling harder to read and maintain. Rename these locals to plain descriptive names, matching the cleanup in WeixinTools, with no change in behaviour.

In WeixinDefaultThread the run method calls WeixinTools.api.a(sendMessageToWX) and posts a Message to MainActivity.mainHandler. It sets what to 4 when the send fails and to 3 when it succeeds, and any Exception is caught and its stack trace printed. Each branch calls its Message localMessage2, and the catch variable is localException. The names are unclear: there is no localMessage1 anywhere, and the "local" prefix tells the reader nothing. I want simple names, message and exception, so they match the renames I'm making in WeixinTools, such as paramContext to context and paramString to prefix.

Both branches declare their own block-scoped variable, so reusing the name message in each causes no clash. This is a pure rename. The what codes, the handler and the catch behaviour all stay the same, so no test should notice it. Other files using similar names probably need the same sweep, which still needs checking.